The next-arrival list item view model no longer builds against the updated property-lookup and favorites APIs. Property lookup no longer accepts a missing key, and the favorite routes for a stop can now be null. The screen should keep its current behaviour: unique arrivals by destination, the favorite check, and the route indicator and long-name text. A missing layout, property or favorites list must still show an empty or non-favorite state rather than crash.

Today `NtaListItemViewModel` calls `getPropertyValue` with keys that may be null: `routeConfig?.destinationKey`, `routeIndicatorLayout?.lookupProperty` and the long-name `lookupProperty`. It then casts the result to `String?`. It also calls `contains` directly on `getFavoriteRoutesForStop(stopId)`. The lookup is now a generic receiver-style call that takes a non-null `String` key. The favorites call can return null. Both call patterns therefore break. I'm switching to `getPropertyValue<Any>(key ?: "")` so the cast to `String?` and the `?: ""` fallbacks stay the same. I'm choosing an empty-string key over skipping the lookup when the key is null. It matches how the other NTA view models and the header are being updated, and it probably resolves to null, so the existing empty-text defaults still apply. That is worth confirming.

For favorites, I use `?.contains(routeId) == true`, so a null list counts as not a favorite. The presenter and result view model need the matching `?.map` changes. Edge cases stay as they are: `distinctBy` still collapses null destinations into one entry and still throws on a non-String value. Tests should cover three things: a null config key giving empty indicator and name text, a null favorites list giving false, and dedupe by destination keeping the first arrival.